The FAA NOTAM list screen, and the filter, query and download code around it, decide behaviour by comparing query types, sort modes and result codes against bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which query kind or sort order a check means without looking it up elsewhere, and a wrong digit would compile without complaint. These checks should read by meaning: ICAO list, radius, route area, map square, single NOTAM, sort by ICAO or distance, success. The values stay the same, so nothing changes for users.

Across the NOTAM list activity, its filter activity, the query activity and the download thread, `downloadQuery.type` is compared and switched on 0 through 4. `filter.sortBy` is set to 0 or 3 and compared with 3. The database read returns its `OperationResult` with a literal 0. Several of these sites have a comment that spells out the number's meaning: type 2 is the route strip, types 1 and 3 have a search centre, type 4 is a single NOTAM, type 3 is the map area. Those comments are the only thing tying the digits to a meaning, and they live apart from the values.

I want the names held next to the types themselves. Query kinds go on `NotamQuery`, the sort modes used here on `NotamSearchSettings`, and success uses `OperationResult.OK`, which the download thread already uses. The alternative the code hints at, private int fields in each activity, would copy the mapping into four places. That is the same drift risk the literals carry now. Constructor calls such as `new NotamQuery(0)` and `new NotamQuery(1)` get the same treatment, so creating a query and testing its type use the same names. The name for type 2 is `RECTANGLE`, which fits `query.rectArea` in the download thread, even though several comments call that type the route strip.

This pass leaves two things as they are. The group-sort check `sortBy == 4` keeps its literal, and it probably deserves a name later. The explanatory comments still cite the numbers, which does no harm while the values are unchanged. The filter activity needs an import for `NotamQuery`. The list activity already builds `NotamQuery` objects, but whether it imports `NotamSearchSettings` still needs a look. Every other file that reads or writes these fields probably still holds literals and needs a sweep.

Each new name must keep the old value exactly: ICAO 0, RADIUS 1, RECTANGLE 2, SQUARE 3, ID 4 for query types, ICAO 0 and DISTANCE 3 for sorting, and OK 0. A test should pin these values, because stored filters and intents carry the raw ints. It should also check the default-sort helper: RADIUS and SQUARE give DISTANCE, everything else gives ICAO.